Looking up a download by app id sometimes returns the wrong app. Ids are matched loosely, so one app id can match another that merely contains it, or is contained in it. A status check or a lookup can then report another app's record. Lookups and completion checks should match only the exact app id.

Related problems in the same manager: a database failure while adding a download is silently swallowed, which leaves no trace when debugging. Each xapk or apks auto-install also starts a background worker that is never released. These should be fixed too.

Both isDownloadCompleteForId and queryDownloadForId walk downloadInfoList and compare the incoming appId to each entry's getAppId() with StringUtils.contains. That is probably a substring test, so an id like "12" would hit an entry whose id is "123", or the reverse, depending on argument order. Since the loop returns on the first hit, the result depends on list order, and a caller can get the wrong DownloadAppInfo or see another app's finished status (5, 13–17) as complete. The file already uses StringUtils.isEquals for file-type checks, so I'll switch both comparisons to isEquals. That gives exact matching without adding a new helper. I'll leave the Boolean.valueOf wrapper and the String.valueOf in queryDownloadForId as they are, since they don't change the outcome. I should confirm that isEquals handles null appIds the way callers expect, and check whether any caller relied on partial matching, which seems unlikely.

In the block that adds a download app, the catch of DbException is empty. The notify and task events are posted inside the try, so on failure nothing is posted and nothing is logged. I'll log the exception with Log.e under TAG and the method name. I need to check that TAG and the Log import exist in this class. Because the change only logs, behaviour is otherwise unchanged.

When a download of type xapk or apks finishes and download_open_install is on, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its worker thread is never told to finish, so each install can leave an executor behind. I'll hold the executor in a local ExecutorService (importing the type), submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run and then lets the thread end, so the install is not cut off. A shared executor field would also work, but it would change how installs are ordered and would need lifecycle handling. The local approach keeps today's one-thread-per-install behaviour. The tpk unzip path further down should probably get the same look.

Tests should pin down a few cases. With entries whose ids are prefixes or substrings of each other, queryDownloadForId and isDownloadCompleteForId must return only the exact-id entry and return null or false for a near miss. A forced DbException should produce a log line. For xapk/apks, the install runnable should still execute after shutdown has been called.